The inverse-binding listener that writes the Industrials sector chip selection into the view model's sector filter still uses direct field access on StockScreenerFiltersViewModel and GlobalFilter. It also imports BindingAdapters, which it never uses. The listener should compile against the current model classes so chip selections keep reaching the filter.

When the Industrials chip changes, the listener reads the selection with BindingAdaptersUtilsKt.getSelectedEnum(binding.sectorIndustrialsChip). It then walks binding.mViewModel, sectorFilter and selected, checks each link for null, and calls setValue on the LiveData. It reaches sectorFilter and selected as plain fields. Those models now probably expose them only through getters, likely Kotlin properties, so getSectorFilter() and getSelected() are the accessors to use. The BindingAdapters import is unused and can go. Helpers come from BindingAdaptersUtilsKt.

I am keeping the nested null checks as they are. Dropping them or using non-null assertions would turn a missing view model or filter into a crash instead of a silent no-op. This file already reads mViewModel. The sibling listeners for the other sector chips need the same getter switch, and some of them also need binding.viewModel changed to mViewModel. A test should confirm that toggling the chip updates sectorFilter.selected and that a null view model does nothing.